The job screen loses track of a driver's countdown. If the app restarts after the driver has arrived, the countdown starts again from the full duration instead of from the time that was actually left. If the server refuses the arrival, for example because the booking was canceled during the drive, the screen still treats the driver as arrived. The circle on the map is not drawn when the map is set up, and a GPS delay check keeps running after the screen is destroyed. Drivers need an accurate countdown and arrival state.

In `setUpTimer`, `s` is the full countdown length in milliseconds. It is also passed as the interval to `setOnCountdownIntervalListener`, so `onInterval` fires at most once every full duration, which in practice is around the end. Until then `order.intTimer` is never written, so `initTimerAgain` restarts from the old value, which is probably the full time. When the listener does run, it stores `m + 1`, where `m` is the remaining milliseconds divided by `numberOfCars`. That is neither the time left nor a value in the same unit as the countdown. The `m == 10 || m == 6` checks compare a millisecond quotient to small numbers, so they are probably meant as seconds per car.

I'll fire the listener every 1000 ms and store `remainTime + 1` in `intTimer`, so a restart resumes from the real remainder. I'll compute `m` as whole seconds (`remainTime / 1000`) divided by the car count, so the 10 and 6 alerts trigger on seconds. The warning about `numberOfCars` still applies: it must parse to a positive integer, or `Integer.valueOf` throws or the division is by zero. I'll also update the javadoc, which currently ties the interval to `s`.

In `onBookingArrive`, `onSuccess` hides the progress dialog and then sets `isArrived = true` without looking at `response.success`. I'll return straight after hiding the dialog when the response is not a success, so a refused arrival changes nothing and the driver can press again, as the javadoc already promises for failures. On the map, the guard `circleMask != null` around `drawCircle()` is inverted: the circle is only drawn when one already exists. It should draw when `circleMask` is null. In `onDestroy` I'll remove `gpsPositionDelayCheckerRunnable` from `gpsPositionsDelayChecker` when the handler exists, so the check stops posting after the screen is gone.

Tests should pin down two things. First, arrive, let about ten minutes pass, and restart the job: the remaining time should be just under the full time minus those ten minutes, and running out that remainder should start a 5-minute extension. Second, cancel the booking on the server, then press finish at the destination: the button should keep its arrived label, no countdown should show, and the saved order should not be marked arrived.